The Tavern Helper settings content holds its extension status and prompt diagnostics under vague type names (ExtensionStatus, PromptDiagnostics2). These should move to the clearer runtime-status and debug-snapshot types, so that the settings screen and its callers agree on one meaning and readers can tell what each field carries.

TavernHelperSettingsContent is an I2.e_2 content holder. It carries a title, an enabled flag, a list of items, a visibility flag and three I2.a callbacks. Its settings field is typed ExtensionStatus and its extra field is typed PromptDiagnostics2. The suffix "2" says nothing about what the diagnostics are, and "status" does not say it is the extension's runtime state. The project is renaming these types to ExtensionRuntimeStatus and PromptDebugSnapshot. I only retype the two fields and the matching constructor parameters. Field names, parameter order, the trailing changed int and the assignments stay as they are, so call sites that build this content keep working once the types exist.

I still need to check that every place that constructs it now passes the renamed types, and that whatever reads settings and extra compiles against them. A test should build the content with sample ExtensionRuntimeStatus and PromptDebugSnapshot values and assert that both come back unchanged through the fields.